FlyRecorderActivity refers to its views, colours and layouts by raw integer resource IDs, such as 2131296806 for the back button or 2131492904 for the landscape layout. These numbers are whatever the resource compiler assigned on one particular build. Any change to the resource set can shift them, and then the bindings point at the wrong views or at nothing. The numbers also say nothing to someone reading the code. Every resource reference in the activity should use its symbolic name so that it survives resource changes and reads clearly. Its generated binding and the other screens have the same problem and should match.

Most of the @BindView annotations in the activity take literal ints. tvTitle is the exception and already uses R.id.title. The same is true of the background colour chosen from records.size() % 2 in the record-loading handler and of the two layouts returned by getLayoutResIDLand and getLayoutResIDPort. The values match the aapt numbering, so they only work while the generated R class happens to give the same numbers. Adding or removing one drawable or id can silently rebind ivBack to some other view, or make a required lookup fail at inflate time.

The fix is to replace each literal with the matching R constant: R.id.iv_back, R.id.tv_select_all, R.id.fly_recorder_rv and so on for the views, R.color.fly_record_bg_even and R.color.fly_record_bg_odd for the colours, and R.layout.activity_fly_recorder and R.layout.activity_fly_recorder_port for the layouts. I could keep the numbers and pull them out into named constants. That would still freeze the IDs, so it fixes nothing. The R constants are already in use for tvTitle, which makes this the obvious direction. Each name has to be matched to its number carefully. A swapped pair, such as the even/odd colour or land/port layout, would compile and only look wrong at runtime. I need to check the actual names in the layout and values XML rather than guess them from the field names. The file probably already imports the app's R, since R.id.title resolves, but I should confirm that.

The @Nullable markers stay as they are. They match the findOptionalViewAsType calls in FlyRecorderActivity_ViewBinding, because those views exist in only one of the two layouts. That binding class has to switch to the same R.id names, or the annotations and the hand-kept binder drift apart. Other screens, including MVMusicFragment3 and HeadActivity, get the same treatment. MVMusicFragment3 needs an added import of com.hy.five.R.

To test this, I would inflate the activity in both orientations and check that every required view binds. The optional views should be non-null in the layout that has them and null in the other. The recycler background should pick the even colour for an even record count and the odd colour otherwise.